The navigation provider builds its screen entries with a project-local composable lambda wrapper rather than the standard Compose runtime one. This leaves it out of step with the other screens that are moving to androidx.compose.runtime. It should use the runtime's composable lambda type, keeping the same group keys and tracking behaviour.

Today ScreenProvider wraps each ScreenContent in app.composable.ComposableLambda before handing it to NavEntry. The constructor order is key, block, tracked flag. Each entry uses its own fixed key: 850072435 for NotificationDetailNavKey and 1124665770 for HomeDummyNavKey. The kind passed to ScreenContent, 0 or 1, must still match the instanceof check, because ScreenContent casts the screen by kind.

The other screens, such as AtmScreenPlugin and ValneRelScreenKt, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So I swap the import here and use that class. Its constructor takes the key first, then the tracked boolean, then the block, which means the arguments must be reordered and not just renamed. I keep both keys and the tracked value (true) unchanged so group identity stays stable across recompositions. The TopScreenNavKey branch and the IllegalConfigException fallback stay as they are. NavEntry probably still needs a look to confirm its content parameter accepts the runtime lambda type. A test should pin down that each nav key produces an entry whose content renders the matching screen, and that an unknown key still throws.